The ad manager is a process-wide singleton that keeps a strong reference to whichever screen last registered with it, so a finished screen can never be freed and leaks memory. Separately, a full-screen video that is shown as soon as it loads is still kept as the preloaded ad, so it could be played a second time later. The manager should stop keeping old screens alive and keep only ads that have not been shown yet.

AdManager is a static singleton, and setActivity stores the Activity in a plain field. That field lives as long as the process, so every screen that registers is pinned until another replaces it. I'll hold it through a WeakReference. preloadFullScreenVideo then needs both the reference and its referent to be non-null before calling createAdNative, and it keeps returning early when there is no ad native or AdConfig.adDisabled is set. Clearing the field in an onDestroy hook is the other obvious route, but it relies on every screen remembering to do it. A weak reference needs no cooperation from the screens.

In onFullScreenVideoAdLoad, fullScreenVideoAd is currently set before the showWhenLoaded check. So an ad that is shown at once also stays around as the cached preload. I'll store it only in the else branch, so only ads that have not been played are kept. One edge case: by the time the load callback fires, activity.get() may already be null. showAd will then get a null Activity, so I still need to check that showAd handles this and still ends in its callback, as the class comment promises. Other code that reads the activity field directly also needs a look for the new type. A test should cover two things. First, a screen passed to setActivity can be collected. Second, a load with showWhenLoaded true leaves fullScreenVideoAd unset, while a load with it false keeps the ad.